After an order is saved as a draft and the screen is cleared, tapping a delivery mode such as Pickup on the now-empty order does nothing useful and can break. It should be possible to pick the next order's mode straight away, so the next order can begin without reloading.

Right now setDeliveryModeInCart reads the current PartnerCart and takes its order detail as given; its doc comment even requires that detail to be non-null. Once the order has been emptied, the cart probably has no order detail. Any later use of orderDetail inside the try then fails, so choosing a mode on an empty order is lost. The method already fills in missing search_params, and it says the cart always leaves with non-null search params. I can treat a missing order detail the same way and create a fresh PartnerOrderDetail, as checkConnection gives one. That fixes it at the point of use and lets this path and that one agree. Requiring callers to set it first would not cover every caller.

I also need to update the doc comment, because the non-null requirement no longer holds. Values other than Delivery, Pickup or Dinein still only relabel the button. The existing TakeOrderScreenTest flow saves a draft, checks the dish is gone, then loads it again. In the test, a click on pickup_mode_layout should go in between, so a pickup choice on the emptied order is exercised before the draft is reloaded.